In the delivery-time popup, the time-slot wheel always shows only today's remaining slots, even when a later day is selected. Late in the day, today's list can also end up empty. The wheel should list every slot for future days, and today should always offer at least the final slot.

Right now buildTimeSlots fills allSlots with every entry from times. It puts an entry into laterSlots only when its index is greater than from, which is probably the slot matching the current time. The slot adapter is built from laterSlots no matter what selectedDay is. So on a non-today selection the user still sees today's trimmed list, and once from reaches the last index, laterSlots is empty and the wheel has nothing to select. The fix is to pick the source when the adapter is built: laterSlots when selectedDay is 0, allSlots otherwise. Also, the last entry of times should always go into laterSlots so today is never empty.

I keep the guarantee inside the existing loop rather than adding a separate emptiness check afterward. Adding the last index unconditionally is cheap and never duplicates the item, because an index only gets added once per pass. I still need to check the day-change listener, which probably swaps adapters too and should follow the same rule. I also need to check that selectedSlot stays in range for whichever list is chosen.

A test should confirm three things. Day 0 with from at the last index still shows one slot. Day 1 shows every entry in times. Switching days back and forth keeps the selection valid.